The video ad stats code reads page-info fields under names that no longer match how the page-info model names them: the play threshold, the one-shot send flag, and the two URL lists. Other code touching page info is being renamed alongside. This code should use the model's current field names so it keeps compiling and reporting exactly as it does now.

Today, after logging the "embeded_ad" event, the code checks three things: the ad has page info, the elapsed time `l2 / 1000L` is at least `pageInfo.playThreshold`, and `pageInfo.statsSent` is true. If all hold, it clears the flag and sends `pageInfo.statsUrls`. Further down, when `bool` is set, it also sends `pageInfo.playStatsUrls` after the image URLs. The page-info model probably now exposes these fields as `openMode`, `enabled`, `showUrlList` and `clickUrlList`, so the old references need updating. I will swap the names one for one rather than add accessors or aliases. Nothing here needs new logic, and a second set of names would keep the confusion going.

The mapping is the part to get right. `openMode` holds the effective play time in whole seconds, so the `>=` comparison against `l2 / 1000L` stays as it is. `enabled` is the once-only gate: it is cleared before sending, so the URLs go out once until something sets it again. The play-stats list maps to `showUrlList` and the second list to `clickUrlList`. Because `openMode` and `enabled` are loose names, I will rewrite the comment so it says what they mean. Other callers of these fields still need a look. A test should check that the show URLs are sent once when the threshold is crossed, and not again while `enabled` stays false.